The reminder model and its repository use misleading names. Fields are accessed through getters like getLocation, getRingtone, getTag and isNotify, even though they hold repeat type, excluded days, category and disabled state, and the completed count actually counts upcoming reminders. Rename them so each name says what it holds.

Today the Reminder accessors don't match their meaning. getLocation returns the repeat type ("Daily", "Weekly"). getRingtone holds the excluded days ("0,6"). getTag is the category id, getColor the ringtone URI and getPriority the ring duration. isNotify means disabled and setSound marks a reminder complete. ReminderRepository.countByCompleted(true) counts reminders the app treats as upcoming. ActivityHome uses it to decide on the battery banner, and SettingsFragment uses it to enable "disable". markAllCompleted actually disables everything. I'll rename these in place, not wrap them with aliases, so there's only one vocabulary. That means countByUpcoming, disableAll, getRepeatType, getRepeatExclude, getCategoryId, getRingtoneUri, getRingDuration, isDisabled and setReminderComplete.

Behaviour shouldn't change, only names. Every caller has to follow, including the SettingsFragment javadoc and the tests. In this test the counts stay 22 and 21 for upcoming and not upcoming. The underlying column mapping probably needs a look too, so the renamed accessors still read and write the same stored fields.